Reading a cell that lies in a missing row or is itself missing gives back the literal text "null" instead of no value, unlike search, which reports such cells as null. A range whose result has fewer rows than the requested span can also throw out of bounds. Both should treat absent rows as empty.

Right now readECell wraps readCellValue in String.valueOf. A missing row or cell yields null from readCellValue, and String.valueOf turns that into the four-character string "null". Callers cannot tell that apart from a cell that really contains "null", and it disagrees with search, which leaves such values null. readCellValue already returns a String, so I can pass its result straight into the ECell constructor and let null through. Callers that printed or compared stringValue may now see null and probably need a look.

The other spot is the loop that walks rows from the larger of top and startRow to the smaller of bottom and endRow. It reads result[i - startRow] without checking bounds. If result is cut short at the end, probably because trailing rows are missing, that index runs past its length. Null rows are already skipped with continue, so I treat an index beyond result.length as a null row rather than resizing the array. Tests should show that readECell on an absent row and on an absent cell returns a null value. They should also show that a range extending past the last populated rows completes without an exception.